If building the mutant logs throws partway through, the builder view never clears its record of the running builder thread. After that, every later build is refused until the tool is restarted. A failed build should leave the view ready to start another.

Right now the anonymous thread in MutantLogsBuilderView runs logBuilderReduce.mapReduce and then writes the result with ClassUtils.objectToFile to the output-logsfile path. It then appends "Complete" to consoleOutput and finally sets builderThread to null. Each step before the reset can throw: the reduce, a missing or bad settings value, the file write. Any such exception ends the thread with builderThread still set. The code that starts a build probably checks that field, so the view stays stuck as if a build were still running.

I am wrapping the work in try/finally and resetting builderThread in the finally block. I prefer that to catching and reporting the exception here, because it changes only the cleanup and lets the failure still surface as it does today. "Complete" stays inside the try, so a failed build does not claim success. ExperimentView has the same pattern and needs the same fix. A test should force the worker to throw, for example by setting zero threads, then join the worker and assert that builderThread is null.